The fragment callbacks still cast their results to `ApiResponse2` from `com.melviria.webservices`. The rest of the app is standardizing on `ApiResponse` from the same package. These dispatchers, including the vehicle documents upload one, need to accept that type. Otherwise the callbacks fail to build or throw ClassCastException when the new response type arrives.

`VehicleDocumentsUploadFragmentConsumer` is a single `Function1` that holds two lambdas, selected by `kind`. Kind 0 casts its argument to `j` and calls `onUploadResponse`. Every other kind casts to `ApiResponse2` and calls `onVehicleListLoaded`. The whole family of these dispatchers is moving from `ApiResponse2` to `ApiResponse`, so this default branch has to cast to the new type. Otherwise it no longer matches what `onVehicleListLoaded` accepts. I am changing the import, the cast and the two comments that name the type. The kind-0 path and the fall-through behaviour stay exactly as they are.

The same edit has to land in every sibling dispatcher: the profile, contact detail, documents handler, dashboard, contact us and feedback callbacks. I also need to check that the fragment methods themselves, and whatever emits these values, now use `ApiResponse`. A test should confirm two things. A non-zero kind with an `ApiResponse` reaches `onVehicleListLoaded`. Kind 0 with a `j` still reaches `onUploadResponse`.